The recorder that stores the arguments of one of seven composable calls and replays them later (kind 1 through the default branch) still expects the project's own ModifierChain type in its constructors and casts it back to that type in invoke. The composables it forwards to, and the code that builds these recorders, are moving to Compose's real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. As it stands, a caller holding a real Modifier cannot build the recorder, and replay would hand the wrong type onward. The recorder should accept and forward the real Compose Modifier and Composer so deferred recomposition works with the rest of the UI code.

Today SwitchFunction22 has one constructor per kind. Kinds 1 to 6 each take a ModifierChain argument and store it in one of the generic slots: dispatchFn for kinds 4 and 6, scope for kind 3, and other slots for the rest. In invoke, each case reads those slots back through the obj locals. It casts the modifier one to ModifierChain, then forwards it with the other values to LabelRenderer.Label, Preconditions2.RoleList, BitmapLoader.BitmapView, the pager call, LibrarianUiUtils.ShelfHeader, or the popup call in the default branch. Every kind outside 0 to 5 lands in that default branch. The composer argument is cast to an unqualified Composer.

The need comes from the surrounding code. LibrarianUiUtils.renderDropDownMenu and ListSectionComposables.ListSection now take androidx.compose.ui.Modifier. They also cast their composer to the runtime Composer and call its named methods, such as startRestartGroup, changed, changedInstance and endReplaceGroup. ShapeDrawCommand's field and constructor move to Modifier as well. If this recorder keeps ModifierChain, it no longer fits the callees it forwards to. Construction sites that already hold a Modifier would not compile, and any value that reached the cast another way would fail at replay. The unqualified Composer probably resolves to something other than the runtime type unless I import it. An explicit single-type import settles that.

The simplest fix is to change the declared parameter types and the casts to Modifier, and to add imports for Modifier and Composer. One alternative is to keep ModifierChain and convert at each construction or call site. That leaves two modifier types in play and adds a conversion layer nobody wants. Another is to cast to nothing and pass raw objects through, which would lose the type checking the forwarding relies on. I keep the parameter name modifierChain and the local names (primary, buttonModifier, innerModifier, m and so on) to limit churn. The names are only cosmetic.

The slot layout must not move. Kind 1 reads the modifier from obj4, kind 2 from obj5, kind 3 from obj6, kind 4 from obj7, kind 5 from obj6, and the default branch from obj7. I change only the type at each of those points. The kind values and field assignments in the constructors stay as they are. I also check that the six constructors remain distinguishable after the type change. Kinds 3 and 4 both start with a Modifier, but their second parameters differ (LazyStatsHolder versus Function0). The others already differ in the first or second position, so overload resolution is unaffected. A null modifier casts the same way as before.

Beyond this class, every place that builds a SwitchFunction22 must now pass a Modifier. The forwarding targets (Label, RoleList, BitmapView, the pager, ShelfHeader and the popup) need to accept Modifier and the runtime Composer. I still need to check each of those, along with any other holder that mentions ModifierChain. Once nothing refers to ModifierChain, the type can probably go.

A test should build a recorder for each kind with a real Modifier instance and invoke it with a Composer. It should assert that the callee receives exactly that Modifier instance, alongside the enabled flag and the other arguments in their expected positions. It should also pin down that a kind outside 0 to 5 still takes the popup branch, and that no ClassCastException occurs on replay.